The listener classes set view visibility with the raw integers 0 and 8. Comments beside them have to explain that 0 means visible and 8 means gone. One comment even refers to an unclear helper name. This is hard to read and easy to get wrong. The visibility calls should name their meaning directly, and the explanatory comments should go. The on-screen behaviour must stay exactly the same.

In MultiLanguageInputWatcher.afterTextChanged, the trimmed input decides the layout. When there is text, clear, translateButton and hint are made visible and paste is hidden. When the input is empty, clear.callOnClick() runs first, then paste is shown and the other three are hidden. Every one of these calls passes 0 or 8. A comment translates the numbers and names the trim step by an unclear identifier, even though the code plainly calls StringsKt.trim. The same pattern repeats in other listeners: MainTextWatcher, HistoryAdShownCallback, DictionaryFavouritesObserver, TextRecognitionSuccessListener and DictionaryInputWatcher. It probably also appears in further listeners that still need a look.

I'll switch to View.VISIBLE and View.GONE with an import of android.view.View. These constants compile to the same values, so nothing changes at runtime. That includes the order in which clear's click handler fires before clear is hidden. I'm not adding helper methods or wrapping a show/hide utility around the calls. That would be a larger change and would obscure the GONE-versus-INVISIBLE choice, which matters because hidden controls must take no space. I'll strip the number-decoding comments and keep the ones that explain ordering or intent. I'll also point the trim comment at StringsKt.trim. A test should confirm that text consisting only of whitespace still counts as empty, and that each view ends up in the same state as before in both branches.